The profile read from the server's users/me drops the user's name, the numbers they own and the tariffs they have bought, even though the server sends them. Screens that rely on the fresh profile have only the stored row, which keeps none of these. The server profile should carry all three, and a number's unknown status should read as none.

Today ProfileMapper turns a ProfileResponse into a BusinessProfile field by field, ending at userId. The response has no name, phone_numbers or subscriptions, so nothing reaches the profile. I am giving ProfileResponse those three fields with empty defaults and giving BusinessProfile matching defaulted properties. That way ModelMappers, which builds from the stored row, keeps compiling and simply gets null and empty lists. A full mapping for stored numbers probably exists elsewhere, but I want one public mapNumber here so a NumberResponse is read the same way wherever users/me data is used.

In mapNumber the status is a raw code. I look it up among CallStatus entries and fall back to NONE instead of failing. Provider and address are mapped through valueOf on their enum names. That throws if the API enums and the stored enums ever drift apart, so the two sets still need a check. Dates come as epoch milliseconds and become Date values, for subscriptions as well. Subscriptions map into DeviceInfo, keeping purchaseState and isTrial as nullable values. A test should pin down the unknown-status fallback, the conversion of dates, and empty lists when the fields are missing.